On the auction tab, the synchronised-sale meeting card can clip its session strip when the user has a larger system font. The card's top row, such as the "预展：开拍前三日" preview line, wraps to two lines. The session strip underneath is then squeezed, and its title, 拍品 count, date or Lot range line may be cut off by the strip or by the card's pager. The strip should show every one of those lines whole, even when the top row wraps. The test for this card should check that case and not just the default font.

The current test opens the auction tab as a logged-in user and finds the session row titled "泉韵秋季同步拍 钱币专场". It scrolls that row into view. Then it checks only one view, tv_synchronize_lot_sn_range: the view must be shown, have a positive height, and have a global visible rect whose height equals its own height. That runs at the default font scale with the default graphics mode. Text measurement there probably does not match what really gets drawn, so the top row never wraps and the squeeze on the strip never shows up.

To reach the bug I need two things. One is a larger font, so I add @Config(fontScale = 1.3f). The other is text measured as it is drawn, so I add @GraphicsMode(NATIVE). Without that, line counts may stay at one whatever the font. I also assert that the tv_pre_show_time row for "预展：开拍前三日" reports getLineCount() > 1. That makes the precondition explicit. If the wrap stops happening, the test fails loudly and does not pass for nothing.

Checking only the range line is not enough. When the top row takes extra height, any line in the strip can lose space. So I loop over the title, tv_synchronize_auction_goods_count, tv_lot_sn and the range. I look each one up from the same grandparent of the session view. Each line gets scrolled into view by itself first, because a line outside the viewport would be clipped anyway and that is a different issue.

"Has positive height" is too weak a check. A TextView squeezed to one line's height would pass it while hiding wrapped text. I compare getHeight() against getLayout().getHeight(), which requires the view to be at least as tall as its laid-out text. I keep the visible-rect equality, so neither the strip nor the pager cuts anything off. These assertions probably fail until the card layout gives the strip room to grow. That layout fix is separate work, and I still need to look at the card's layout files.